In the photo-upload screen, the field that counts photos added so far is named just `i`. That reads like a loop variable and hides what it does, which is assigning each photo its index in the path list. Rename it so its purpose is clear, with no change in behaviour.

Right now the activity keeps an int field `i`, starting at 0, as a counter. Each time a photo view is built, the code copies the current value into the final local `j` and then increments `i`. The existing comment explains why this works: each call appends exactly one path, so `j` equals `listPath.size()` at that moment and is the index the new path gets. The logic is sound, but a bare field named `i` looks like a leftover loop index and doesn't signal that it must move in step with the path list. I'm renaming it to `picCount`. The car-info install activity uses the same pattern, so I'm giving its field the same name to keep the two screens consistent.

I'm keeping `j` as it is. It is a short-lived captured local, and the comment already explains it. Behaviour should stay the same, so I need to make sure no other use of `i` in this class is missed. A test would confirm that the first photo gets index 0 and the second gets index 1.